When a free member runs out of the day's winks, the upgrade popup shows only a title such as "Upgrade to wink at danielw". It never says why they were stopped. The popup should explain that free members can send 3 winks a day and that upgrading to Elevate lifts the limit.

Today DynamicSubscriptionBillingListDialogActivity reads only "popup_title" from the "user_bundle" extra and uses it to replace the header title. Nothing on the popup can show a body message, so the reason for the upgrade never reaches the screen. I plan to read an optional "popup_bodymsg" from the same bundle. When it is present, it is rendered with Html.fromHtml into a TextView with the id popup_message, and that view is made visible. When it is missing or empty, the view stays as the layout defines it. I still need to check that the layout actually has popup_message, hidden by default. I also need to check that the code building the wink-limit intent puts the reason text into "popup_bodymsg". Reusing the bundle keeps other callers unaffected.

I'll extend the existing wink-limit test and rename it to say the reason is offered. After it asserts the intent and title, it will launch the popup from that intent. It should pin down that the exact sentence "Free members can send 3 winks a day. Upgrade to Elevate to send as many as you like." is among the visible texts of the decor view, so the message has to be set and visible.